Live-stream status values are compared as bare numbers (1, 2, 3, 4) across the trade list adapter and the live room screens, and collect state is compared as a bare 1. Nobody reading `status == 2` or `case 4:` can tell what it means without a comment, and the meaning is repeated by hand in many files. I want these checks to read as named live states (preview, living, ended, playback) and a named collected state. Behaviour must stay exactly the same.

In the trade adapter, the countdown branch checks `info.getStatus() == 1` to treat an item as a preview and count down to its start time. The status switch uses cases 1 through 4. Case 1 sets the foreshow icon and subscriber count, case 2 sets the living icon and audience count, case 3 restores `subscribeVisibility`, and case 4 shows likes. Comments explain what each number means. The same literals appear in the live-end, interaction and message fragments and in the menu pop. The cause is only readability and drift: the meaning lives in comments, not in the code.

The project already has a `Constants` class under the http data package. I'll use the `LiveStatus` and `CollectStatus` groups there with compile-time int values equal to today's numbers, so they stay legal `case` labels. I prefer that to a Java enum. An enum would force converting the int that the beans and bundles carry at every call site, and that goes beyond a rename. The adapter needs a new import. The switch keeps its default branch, and the status 3 branch keeps falling back to `subscribeVisibility`. LIVE_FORCAST is an odd spelling, but I'll match the existing constant name, not rename it here.

The other call sites get the same treatment. In the live-end fragment I'll also rename the misleading `isFollow` local, which actually holds `collect_status`, to `collectStatus`. A test should pin down that each status still maps to the same icon and counter text, that the countdown still appears only for preview items, and that collect value 1 still marks an item collected.